The correction edit text, and the related fixed-end-selection edit text, depend on in-house base widget and colour helper classes. They should rely on the standard AndroidX edit text and colour lookup instead. Corrections typed by the user must still come back as green font-tagged HTML.

Right now GreenCorrectionEditText extends BaseEditText and gets its highlight colour through ContextColorResolver.getColor, both imported from a package called "unnamed", whose purpose is unclear. FixedEndSelectionEditText extends the same BaseEditText. AppCompatEditText and ContextCompat.getColor are the standard AndroidX versions of what these two helpers probably do. I'll switch both widgets' superclass and the colour lookup to them, and keep the two-argument constructor, the span list and the TextWatcher as they are. Keeping the custom base and only changing the colour call would leave that dependency in place, so I'll replace both. Other users of BaseEditText and ContextColorResolver still need a look before either helper can go.

A Robolectric test should build the view in a real Activity and call initEditText with already-escaped text such as "Tom &amp; Jerry". Then it idles the main looper and inserts text in the middle. It should check that getCleanedHtmlText wraps only the inserted run in a font tag with the resolved green (the test expects #3DB86B) and leaves the existing entity escaped.